In the miner screen, the first booster's field, button and countdown are named with "Boot1" (handlerBoot1, btnBoot1, runBoot1). The button's label is "Bitcoin Booster 1", and the bonus model calls it getBooster1, so "Boot" reads like a typo or a different concept. Anyone following the cooldown logic has to translate between the two names. I want the fragment's own identifiers for this feature to say "Booster" consistently, so the code matches the UI and the data layer. Behaviour, timing and layout must stay exactly as they are.

In this fragment the booster 1 feature has three members: a Handler created in onCreateView, a FancyButton bound to R.id.btn_boot1 in the UI setup, and a Runnable that counts down from getBooster1() + 600 seconds and updates the button text every second. At zero it resets the label to "Bitcoin Booster 1", clears the booster1 flag and calls updateResetBonus on slot 1. All three members are named with "Boot1", while the flag, the model getter and the label all say "booster". That mismatch is the only problem. Nothing here is functionally wrong; it is a readability cost.

My plan is a pure rename of the fields and the Runnable to handlerBooster1, btnBooster1 and runBooster1, kept inside this class. I'm deliberately leaving R.id.btn_boot1 alone. Renaming the view id would mean editing the layout XML, and any other references to that id would need a look too. That widens the change into resources with no behavioural gain. The existing comment in the booster Runnable refers to "the btn_boot1 case", and it still reads correctly because the id and the case label keep that name. One trade-off remains: the Java field and its view id will differ. I accept that for now.

Every usage has to move together or the class won't compile. That covers the declarations, the Handler construction in onCreateView, and the removeCallbacks call in the teardown path that stops runnables before the view is rebuilt. It also covers the findViewById and setOnClickListener binding, the postDelayed that resumes an in-progress cooldown when the saved booster1 timestamp plus 600 is still in the future, and the body of the Runnable itself. Finally there is the handler.post in the click branch that starts a fresh cooldown after updateBonus. The comment in runClaim says "Same countdown as runBoot1", so it needs updating to keep pointing at the right thing. A project-wide search for the old names is worth doing in case anything outside this file refers to them. Since these are instance members, probably nothing does.

Edge cases are only about not breaking the lifecycle pairing. The same Handler instance must still be the one that posts and the one that removes callbacks for the same Runnable reference. Otherwise a stale countdown could keep writing into a detached button after the view is torn down. Because I'm renaming rather than introducing new objects, that pairing stays intact. The 600-second window, the 1000 ms tick and the time >= 0 condition are unchanged.

I'm not touching the claim or speed handlers. They already have coherent names, and folding them in would blur what this change is about.

For verification, a compile is the main guard. A behavioural check should confirm a few things after the rename. Tapping the booster button starts a countdown shown via Utils.convertTime. Leaving and re-entering the screen mid-window resumes the countdown rather than restarting or dropping it. When it expires, the label returns to "Bitcoin Booster 1" and slot 1 is reset. It is also worth checking that destroying the view stops the ticking, which confirms that removeCallbacks still targets the renamed Runnable.